The cooking-step list adapter in the IoT menu detail screen still gets its layout, view IDs and the step-label string through the `com.ixtero.iot.AppResources` wrapper. The IoT module is moving to the generated resource class `com.ixtero.iot.R`, and the other adapters, views and activities in the module are being moved along with it. This adapter should refer to its layout, IDs and strings the same way, so the module uses one consistent resource-access style. Every row should still inflate, bind and label its step exactly as it does today, for example "1 of 5" for the first of five steps.

Today `getView` inflates `AppResources.LayoutRes.item_list_iot_menu_detail_cook_step` when `convertView` is null. It then finds four views through `AppResources.IdRes` constants: the step text, the click-picture tip, the step image and the description text. When binding, it formats the step label with `AppResources.StringRes.step`, passing `position+1` and the size of `getCookstep()`. The neighbouring classes (`FridgeFoodAdapter`, `MenuDetailView`, `DeviceMessageActivity`) are switching to `R.layout`, `R.id`, `R.string` and `R.color`. This file has to follow, because it will probably stop compiling, or at least become the odd one out, once the wrapper is no longer the expected entry point.

The fix is a mechanical swap. I import `com.ixtero.iot.R` instead of `AppResources` and point each reference at the matching `R` field with the same resource name. I could keep a mix of both styles, but that leaves two ways to reach the same resource, and I'd rather not. The resource names stay the same, so the layout XML and `strings.xml` don't need to change. What I still need to confirm is that every name exists in the module's generated `R`. In particular, `step` must be a format string that takes two integer arguments, since the call keeps passing `position+1` and the step count. The view-holder recycling, the tip visibility logic and the `ImageLoader` call don't depend on how resources are referenced and stay as they are. This file never used `CommonResources`, unlike `DeviceMessageActivity`, so there is no drawable reference to rework here.

Other files in the module still import `AppResources` and need the same treatment. Once they are done, it's worth checking whether the wrapper has any callers left. A useful test inflates the adapter with a menu detail that has several cook steps. It should check that each row's step text reads as the 1-based position out of the total, and that the image and description views are found (not null) when a recycled row is reused.